The in-app withdraw page opens with its header and tips, but it does not show who is withdrawing, and the amount field accepts any number of decimal places. A user should see their own name on the page. The amount they type should be kept to two decimals, so that typing "1.234" leaves "1.23" in the field. Without this, the page looks anonymous and can accept amounts the payout side cannot represent.

Right now `WithdrawPage.initViews` builds the toolbar with the withdraw title. It also fills `tv_review` by formatting `R.string.tips` with the withdraw label, and then it stops. It never looks up `iv_avatar`, `tv_name` or `et_amount`, and it never calls the private `init()`. That method is probably where the user's name and avatar are filled in and the two-decimal limit is put on the amount field. Because nothing calls it, that setup never runs. The page's avatar, name and amount fields (`avatarView`, `userNameText`, `amountInput`) are never bound, so calling `init()` alone would likely hit null views. I want `initViews` to stay the one place that finds views. So I bind the three fields there and call `init()` as its last step, once every view it depends on exists. That is simpler than making `init()` find views itself, and it keeps the order obvious.

The test goes in `WalletJobsTest`. It settles the app with `StartApp.settle()` and sets up `WithdrawActivity` through Robolectric. It asserts that `tv_name` shows `UserPrefs.getUserName()`. It then types "1.234" into `et_amount` and expects "1.23", which shows the third decimal is not kept. The test needs imports for `EditText` and `WithdrawActivity`. Whether the avatar loads is harder to assert under Robolectric, so the test leaves it out.